The training effect card on the sport-train main screen shows only the plan name and big image. The plan detail returned by the server also carries the duration in weeks, the training intensity, an AI plan level image and a corner icon. The card should show all of these, so users can see how long and how hard the plan they are running is.

The fragment builds the effect card in two places. When slot 0 already exists it replaces mList[0], and otherwise it appends the card. Both places construct TrainExecuteEffectBean straight from mPlanDetailResponse's planName and bigImg plus mExecuteResponse, so nothing else about the plan reaches the card. PlanDetailResponse gains planLevelUrl and iconUrl, each defaulting to "". The bean gains nullable var fields for duration, intensity, planLevelUrl and iconUrl. Rather than repeating four assignments in both branches, I'll add one small private builder that takes the plan and fills those fields in an apply block. This keeps the replace and insert paths identical and prevents them from drifting apart later.

The bean stores duration as a String, so I convert the plan's duration with toString(). Its source type should probably get a look to confirm the text renders as expected. The new URL fields default to empty strings, so the holder likely needs to treat "" as absent when it loads images. ItemTrainEffectHolder still has to bind the new fields. A test should check that, after both the insert path and the replace path, the card bean carries the plan's duration, intensity, level URL and icon URL.